Several small faults in the analytics client need fixing together. An event sent through trackEventWithCallback while tracking is stopped is dropped silently, yet the callback still reports success. Calling setAutoTrackClasses a second time adds to the earlier list rather than replacing it. setExternalIds is not synchronized like the other setters and changes the shared object in place. setCustomProperty also mutates the object readers may hold. The message for a second initialization of the shared instance should point users to `AppLog.createInstance()`.

Right now trackEventWithCallback calls trackJson and then always schedules flushStored on the worker. track returns nothing. When the name is empty or `running` is false it reports the problem and returns, so the caller never learns the event was dropped, and the callback gets onSuccess with whatever flushStored gives back. I'll have track return a boolean, false on those early exits and true at the end. trackEventWithCallback will call track directly with the event name and params, taken the way trackJson probably extracts them; that still needs a look so both paths stay the same. Inside the worker task, a dropped event throws an IOException that names the event. That sends it down the existing catch to onFailure, so I don't need a second callback path. The other callers of track can ignore the return value.

For the custom and external ID maps I'll use copy-on-write. setCustomProperty already swaps in a new object, but when customData was non-null it mutated that same instance first, so anyone holding the old reference saw it change partway. Copying it first fixes that. setExternalIds gets the same treatment plus `synchronized`, which matches setCustomProperty. setAutoTrackClasses should replace the list, so it clears before adding.

Tests should cover these. After stop(), trackEventWithCallback must produce "failure". After setting ShopActivity and then CartActivity as auto-track classes, ShopActivity must count as ignored. With debug logging on, a second initialize must log text that names `AppLog.createInstance()`. Both initialize and initializeWithActivity need that message updated.